In the short-video feed, tapping the 分享 button on a video does nothing, so users cannot pass a video on. Tapping it should open the usual share sheet for the video in view. Picking 微信 there should send the post's title ("来自<author>的<pai name>"), its words and its link, the same way sharing a Pai post works elsewhere in the app.

The fragment builds a NewDetailVideoAdapter, wires up item removal and attaches it to the RecyclerView. Nothing listens for the share button on a row, so a tap is silently dropped. The app already has ShareDialog, which Pai posts use for sharing. The natural fix is to give the adapter a click listener that opens that dialog with the video's data, rather than building a new share path. The listener gets only the clicked view. I find the row through recyclerView.findContainingViewHolder and read its VideoViewHolder.entity. This means the adapter does not have to carry position or entity through its callback. It also keeps the lookup correct after items are removed and positions shift. The dialog receives the target id, a title built from the author's username plus getString(R.string.pai_name), the share URL and the content, with the same trailing flags a Pai post's share passes. I still need to confirm that the adapter exposes setClickListener and that it routes imv_share taps to it.

One edge case: getAuthor() could be null on some entities. That needs a look, though the feed probably always fills it in. The test should tap imv_share on the first row and check that a showing ShareDialog appears. It should then tap the 微信 entry and assert that the sent text is the title, the content and the share URL, each on its own line.